The login controller's SSO and password-login handling is hard to read and maintain. It reads the auth response status through an accessor named `a()`. It talks to Auth0 through single-letter types and methods whose meaning is unclear: a config, a provider, a callback with methods `a` and `b`, and profile getters `a()` to `f()`. The code should use the Auth0 Android SDK's real public classes and the response's named status field. Login behaviour, error messages and logout handling must stay exactly as they are now. The aim is code that can be followed and changed safely.

Today `handleAuthResponse` logs and switches on `authResponse.a()`. "Success" fetches the sign-in response. "Locked", "NotFound" and "InvalidPassword" show an empty message screen. "RequiresApproval" shows "User requires approval". Anything else shows the raw status text. The SSO path builds a config with `z4.a_2(clientId!!, domain)` and wraps it in `a5.a_2`. It calls `f(accessToken)` and registers a `b5.a_2<e5.a_2, a5.b_2>` callback through `b(...)`. Inside that callback, `b` is the failure handler and `a` the success handler. The UPN key is then mapped onto `e()`, `f()`, `a()`, `c()` and `d()`, with `b()` used as the extra-attribute map. Nobody can check from those names alone whether "email" really reads the email field.

The cause is just naming. The types are clearly the Auth0 client, the authentication API client, its callback, its exception and its user profile. So I am replacing them with `Auth0`, `AuthenticationAPIClient`, `userInfo(...).start(...)`, `onFailure(AuthenticationException)` and `onSuccess(UserProfile)`. The profile fields become `name`, `nickname`, `email`, `familyName` and `givenName`, and the map becomes `getExtraInfo()`. The status is read through `status`. That field probably needs a look in the `AuthResponse` class to confirm it is exposed under that name.

I could wrap Auth0 in a small helper of our own. But the code already calls the SDK directly, and a rename keeps the control flow identical, so that is the smaller, safer step. I import the SDK callback and profile under aliases, `Auth0Callback` and `SsoUserProfile`. The app has its own `UserProfile` type in the user data package. This file probably also uses Retrofit's `Callback`, and unaliased imports would clash or be ambiguous.

The edge cases stay as they are. With no scope, the domain is still built with the literal "null" tenant. `clientId` is still force-unwrapped. An unknown UPN key whose extra-info value is not a String still shows the "Unable to find UPN with key" error and triggers an SSO logout. A failed profile request still shows "Error loading SSO user profile", logs out and logs the event. I have to make sure the mapping from each SDK property to each UPN key matches what the old getters returned. Mixing up `familyName` and `givenName`, for example, would silently change user names. Other files using the same old accessors are probably being renamed alongside and need checking.

Tests should cover each status string in `handleAuthResponse`, including an unlisted one. They should check that each UPN key ("name", "nickname", "email", "familyName", "givenName") picks the matching profile field. For an extra-info key, one test should give a String value and succeed, and another should give a non-String value and get the error plus logout. The failure callback should show the error and call `ssoController.logout()`.